The static field in StringListStore that holds liked photo IDs is called recentUnlocks. The field in UserCache that holds liked users is called recentViewers. Neither name matches what the field holds, and each needs a comment to explain it. Rename both fields to match their contents so readers are not misled. The test base that resets these statics must keep working.

StringListStore keeps the user's liked photo IDs in a static list named recentUnlocks. Its methods are already loadLikedPhotoIds, addLikedPhotoId and isLikedPhotoId, and only a Javadoc says what the list actually is. UserCache has the same problem with recentViewers, which holds the names this account has liked and is read by isLikedUser, getUnseenLikedUsers and getUnseenMutualLikes. I'll rename them to likedPhotoIds and likedUsers. I'll also update the class comment and the addUserRecord Javadoc, and drop the field comments because the names now explain themselves. Behaviour stays the same: null still means the photo list isn't loaded.

AppTestBase.resetStatics sets these fields by reflection using string names. The compiler won't catch a stale name there, so a missed one would fail only when the tests run. Both strings have to change together with the fields. The existing tests should pass unchanged. Any other reflective or string-based reference to the old names still needs a look.